The BaseHandlerTest check that replies are dropped once the activity is gone depends on the garbage collector. It calls System.gc() in a loop and fails when the activity stays reachable, which the JVM does not guarantee. As a result the test is flaky. It should reliably exercise the "activity already collected" path on every run.

Right now repliesAreDroppedOnceTheActivityIsGone builds a RecordingActivity and hands it to a BaseHandler. It then nulls the local, calls System.gc() up to 50 times while a separate probe WeakReference is still set, and asserts the probe is cleared. System.gc() is only a hint, so the assertion can fail for reasons unrelated to BaseHandler. Another reference, such as the activity's own fields or something the runner holds, can also keep the object alive. What I care about is how the handler behaves when its weak reference returns null, not whether the collector runs.

So I will produce that state directly. I read BaseHandler's private mActivity field through reflection, cast it to WeakReference, and call clear(), which is exactly what the collector would do. The method now needs throws Exception. The local activity variable and the probe are no longer used in that role. I have to confirm the field really is named mActivity and really is a WeakReference; otherwise the test breaks at lookup or cast. The later assertions that handleMessage records no calls for SUCCEED and ERR_INCORRECT_SESSION replies stay as they are.